Navigation calls to azthPageManager use a scattered mix of older method names for the same destinations, such as web pages and the materia type college page. Callers in the home materia article adapter should use the current consolidated entry points, so routing stays consistent and the old names can be retired.

In this adapter, tapping a category header calls azthPageManager.openMaterialTypeCollege with the entity's id and title. Tapping an article with a URL calls openApiLinkWithTitle with the URL and the bean's title. Across the app these destinations are being routed through one name each. Web links go through openH5, and category pages go through openMateriaTypeCollege. Other callers move to the same names at the same time, for example the withdraw activity, the search result activity and the type college fragment. So this file has to follow, or it will keep pointing at names that are on their way out.

The arguments stay the same: context, id or URL, and title. The existing empty-URL guard before the H5 call is left untouched. I still need to confirm that openH5 and openMateriaTypeCollege exist in azthPageManager with matching signatures, and that nothing else in the project still calls the old names. A test should check that a header tap opens the college page with the entity's id and title, and that an article tap opens the H5 page with the URL and title.